The test class has two near-identical tests for one behaviour: leaving a main screen before its application style arrives must not change the music volume. One test covers UCMainActivity and the other covers RSMainActivity. They differ only in which screen is opened and in small details like comments and variable names. This duplication makes the rule harder to see and easy to let drift. I want one test that checks both main screens under the same steps. If an assertion fails, it should say which screen failed.

Right now leavingTheMainScreenBeforeItShowsKeepsTheMusicVolume sets the music stream to 7 with musicAt, stops the GarteFenAPI request queue, opens UCMainActivity, pauses it, restarts the network and asserts the volume is still 7. It then resumes the screen. Further down, leavingTheMainScreenBeforeItHasLoadedKeepsTheMusic does exactly the same thing for RSMainActivity. The scenario is identical and only the activity class changes, so two separate methods add nothing.

I'll delete the UCMainActivity version and turn the RSMainActivity one into a loop over both classes, with the name changed to leavingEitherMainScreenBeforeItHasLoadedKeepsTheMusic. I'm using a loop inside one test rather than a parameterized runner because the class probably runs under Robolectric. Switching runners for a single case would affect every other test in the class. The controller becomes ActivityController<? extends Activity>, so I need to import android.app.Activity. List.of is already used or imported, but I should confirm the import is there.

There is an edge case in sharing state between iterations. musicAt(7) is called only once, so the second screen starts from whatever volume the first one left. That is fine, because the first iteration asserts the volume is still 7 before the second begins. The network is stopped again at the start of each iteration so the style is still missing when each screen pauses. Each controller is resumed after its check, as the old tests did, and probably still needs a look to see whether that resume is enough. The assertion message uses screen.getSimpleName() so a failure names the screen.